After a riddle screenshot is taken, the favorite button always comes back visible, even when it was hidden before the capture. The button should return to whatever visibility it had before the screenshot, so the capture does not change the screen's visible state.

Right now the screenshot routine prepares the view before capturing it. It sets the root background to main_backgroung, makes bacdztest visible, and hides btn_favorite with View.GONE. After the capture it undoes these steps. The trouble is the last step: the restore sets btn_favorite to View.VISIBLE no matter what state it started in. If the favorite button was hidden or GONE for this riddle, sharing a screenshot makes it show up when it should not.

The smallest fix is to read btn_favorite.getVisibility() into a local right before hiding the button, then restore that value afterwards. That keeps INVISIBLE, GONE and VISIBLE exactly as they were. I am leaving the root background and bacdztest restores as they are. They may have the same kind of problem, but that is a separate question. A test should start with the button in each of the three states, run the capture, and check that the state is unchanged afterwards.